Two portal entry points, one that resolves a playable link and one that lists a show's episodes, each load the saved playlist login separately. Each repeats the same "login unavailable, sign in again" check and the same parsing. I want one shared place for this, so that both paths always behave and fail the same way and a later change to the rule touches only one spot.

Right now `media` and `episodes` in Portal each call `source.secret(context)`. Each throws a Problem with "The playlist login is unavailable. Open the playlist and sign in again." when the result is empty, and otherwise parses it into a JSONObject. That object then feeds `Links` and, for stalker sources, `StalkerClient`. The two copies are identical today, but nothing keeps them that way. If one gets a new field check or a different message, the other will quietly drift.

I'll move the lookup into a private static helper, `credentials(context, source)`, that keeps exactly the same behaviour. It throws the same Problem with the same text on an empty secret, and lets a JSONException from malformed JSON propagate as it does now. Both callers then take the returned object directly. `media` keeps declaring `link` alongside it, and `episodes` still passes the same object to `StalkerClient.episodes` when a stalker source has no stored rows.

I'm keeping it private because nothing outside Portal needs it. Other code that calls `source.secret` probably has its own reasons, and the GuideActivity path only warms the secret.

A test should pin down three things for both entry points: an empty secret raises the Problem with the unchanged message, a valid secret still reaches `Links`, and the stalker fallback in `episodes` receives the parsed credentials.